The audio focus manager still resolves the system AudioManager through the old ServiceUtils helper. The project's system-service lookup is moving to a differently named utility, and this class needs to follow so the build stays consistent and audio focus keeps working as before.

AudioFocusManager builds its audioManager once, from AudioKit.context, by asking ServiceUtils.getService for Context.AUDIO_SERVICE and casting the result with as? AudioManager. If the context is null, or the lookup returns something else, audioManager stays null. The class doc says focus requests are then skipped and the logged result is null. The helper itself is being renamed to SystemServiceUtil in com.peltelin.driver.util. Any caller still importing ServiceUtils will probably stop compiling once the old name is gone, so this class has to switch.

I am only changing the import and the one call site. I am keeping the same getService signature, the null-safe let and the soft cast, so the behaviour should not change at all. Other callers of ServiceUtils in the project still need a search and the same update. A test should confirm that with a valid context, audioManager resolves to a non-null AudioManager, and that it stays null when AudioKit.context is null.